The screen where members' bill values are entered is still called MealCountFragment2. It sits next to MealCountFragment, CalendarFragment and CalendarFragment2, so the name does not say which screen it is, and the numbered suffix makes it easy to mix up. Its helper classes also come from packages whose names do not match their role. I want this screen to have a name that plainly says it handles billing, and the shared helpers to live in clearly named packages. How the text fields, dialogs and debounced saves behave must stay exactly the same.

ValueTextWatcher is the TextWatcher for this screen's input fields. It keeps an action index and a host typed as MealCountFragment2. In afterTextChanged, action 0 trims the text and tries to parse it as a double price. Every other action first checks InputUtils.isEmpty on the text. If the text is not empty, it reads the host's smsEnabled Runnable and, when that is non-null, replaces the pending run so that edits are debounced. Empty text schedules nothing, so a run left over from earlier typing still fires. It imports InputUtils from the input package and DelayedAction from the runnables package.

The problem is mostly naming. I am giving the host class the name BillFragment, and the helper classes now sit in util.InputUtils and actions.DelayedAction. The new DelayedAction handles kinds 26 to 29 by casting its target to ValueTextWatcher and calling host.saveCard.performClick(), and its comment calls this the BillFragment save. So whatever type the host field has, it has to expose saveCard. BillFragment must keep saveCard and smsEnabled, along with everything else the watcher and the listeners read.

Java has no type aliases, and leaving a MealCountFragment2 subclass behind as a shim would keep the confusing name alive. So I am changing the type everywhere it is referenced: the host field, the constructor parameter, and the local variable in each case. I am leaving the local variable names (mealCountFragment2, mealCountFragment22) and the constructor parameter name as they are. Renaming them changes no behaviour and would mostly add noise, so they can be tidied up in a later pass. For imports, only the package paths change. The class names InputUtils and DelayedAction stay the same, and the switch bodies in this file are untouched apart from the local variable types.

Other classes that hold this host must move with it, or the build breaks. DialogActionListener, MemberSaveListener and BillEditListener all store a host of this type and take it in their constructors, so their fields and locals need the new type as well. Their import paths for InputUtils, FileNameBuilder and AlertDialog2 need updating too. Whatever creates these watchers and listeners, probably the fragment itself, still needs a look to confirm it passes the renamed type. The layout and navigation references to the old class name also need checking.

A test should pin down what the rename must not change. Typing a non-empty value into one of the debounced fields should, after the delay, trigger the save card click on the host. Clearing a field should not schedule a new run. Typing in quick succession should lead to a single save. For action 0, a valid number should still be parsed as the price. A compile of the whole module is the basic check that no reference to the old name or the old packages is left.